On the car drop-off location screen, the price copied from the selected add-on option can still carry the "元" currency suffix, which breaks anything that treats the price as a plain number. A location fix can also go stale or keep running after the screen closes. Prices should be bare numbers, and location work should end with the activity.

When caraddSelect is non-null, the loop copies caraddSelect.getPrice() straight into car.setPrice(). That string can include "元", so later price handling probably fails or shows the unit twice. I strip "元" before storing it and keep a null check, because calling replace on a null price would throw. Null stays null. I am not parsing the value into a number here, since the field stays a string. A test should check that "100元" is stored as "100" and that a null price stays null.

For location, requestLocationData is called with 60000 ms and 10 m, and handler.postDelayed(this, 3000) stops the attempt if nothing arrives in 3 seconds. A fix left over from an earlier request could be taken as current, so I clear aMapLocation before each request. Nothing cancels the pending runnable or the updates when the activity is destroyed. I add onDestroy to remove the callback and call stopLocation before super.onDestroy(). I still need to confirm stopLocation copes with being called after the listener has already been removed.